The generated GraphQL enum for fulfilment methods currently depends on helper types with opaque, unreadable names: the enum type descriptor, the list factory, the null check, the equality helper and the constructor marker. Anyone reading or maintaining the type package cannot tell what these are. This enum, like its sibling type classes, should refer to the real Apollo API and Kotlin runtime types so it reads clearly and builds against the libraries the app actually ships. Its behaviour must not change.

Today FulfilmentMethod imports four opaque classes: w_2, n_2, g_2 and l_2. From how they are used, w_2 holds the schema name plus the list of raw values, so it is probably Apollo's EnumType. n_2.k builds that list from a String array, so it is probably Kotlin's listOf. g_2 is the unused marker parameter on the Companion constructor. l_2.e is the parameter null check in safeValueOf, and l_2.a is the equality test in its loop. None of these names tells a reader anything. The other enums in app.jungle.type are being moved to the real names at the same time, which confirms the mapping.

I am replacing each one with its real counterpart. The descriptor becomes com.apollographql.apollo3.api.EnumType. The list factory becomes CollectionsKt.listOf. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The field type and the return type of getType change to match. I could wrap the old aliases in a thin layer instead, but that keeps the confusion. Using the library types directly matches what CurrencyCode, DeviceWeighStatus and the interface-based object types are moving to.

Behaviour has to stay the same. UNKNOWN__ stays out of the schema list but stays in values(), so safeValueOf still maps "UNKNOWN__" to itself and any unrecognised raw value to UNKNOWN__. Callers of Companion.getType() will now see EnumType, so any code typed against w_2 still needs a look. A test should check that getType() has the name "FulfilmentMethod" and the listed raw values. It should also check that safeValueOf returns the matching constant for a known raw value and UNKNOWN__ for an unknown one.